The app's screens and tests look up views, layouts, strings and colors through separate hand-kept resource holder classes (res.IdRes, common.LayoutRes and similar). These classes can drift from the real Android resources. Everything should refer to the app's generated R class so that lookups always match the actual resources.

Right now RecordingActivityTest opens the recorder from LauncherActivity by calling findViewById(res.IdRes.recorder_button). Activities like LauncherActivity and ContactsActivity are moving to the generated com.ralrodor.ring.tone.maker.creator.R, using R.id, R.layout, R.string and R.color. Once that happens, a test that still reaches through res.IdRes may resolve to a different integer than the view the activity inflated, or may stop compiling once those holders are retired. So the test has to use R.id.recorder_button, the same constant the launcher's layout registers.

I'm doing it as a direct rename, not a mapping shim, because keeping the old holders around means two sources of truth. Names mostly carry over unchanged. Some differ, though: LayoutRes.activityContacts becomes R.layout.activity_contacts, and StringRes.more_apps_url becomes R.string.more_apps. I'll check each name against the real resource. This test should keep proving that tapping the recorder button, with permissions granted, starts RecordingActivity. That only works if the lookup finds the inflated button.